The injection factories, including LessonRepositoriesFactory, use the opaque types `u0.c.b` and `w0.a.a` for their supertype and provider fields. Nobody can tell what these are. The factories should use readable, standard types so the dependency wiring can be understood and maintained.

Right now LessonRepositoriesFactory implements `u0.c.b`. It holds two `w0.a.a` fields, `pushStrategyProvider` and `pushSinkProvider`, and takes both in its constructor. `u0.c.b` is an interface that extends `javax.inject.Provider` and adds nothing. I'm giving it a meaningful package and name, `app.inject.internal.Factory`, and the factory should implement that. For the provider fields I'll use `javax.inject.Provider` directly. I'm not inventing another alias, because the standard interface already says exactly what these fields are. I still need to confirm that `w0.a.a` is interchangeable with `javax.inject.Provider` before I retype anything.

This is a mechanical rename, and it has to be applied to every factory that refers to the old names. That includes the sibling lesson factories, the use-case factories, LessonDaoProvider and ContextFactory, plus any static `create` helpers that take the old provider type. Field order and constructor argument order stay exactly as they are. Callers that construct these factories probably need a look too. The check that matters is whether the whole project compiles and the injection graph still resolves. A test should confirm that get() still builds the repositories from the injected providers.